The color-blending evaluators in the line path helper wrap each packed ARGB channel expression in an `(int)` cast that does nothing, because the expression is already an int. This clutters the code and triggers redundant-cast warnings. The same cleanup is happening across the codebase. Remove the noise so the interpolation reads plainly. The blended colors must come out exactly as they do now.

In both anonymous evaluators, the interpolated value is built from four terms. Each term has the form start plus `(int)(fraction * (end - start))`, shifted by 24, 16, 8 or 0 and OR'd together. Each term also sits inside an outer `(int)` cast. The channel values are ints and the inner cast already makes the fraction product an int, so the sum and the shift are ints too. That makes the outer cast redundant. I drop it and keep the inner cast, which truncates the float product and does real work. Java gives shift a higher precedence than bitwise OR, so I can also drop the extra parentheses around each shifted term and the grouping stays the same.

Channel overflow does not change. Each channel stays between its start and end value, so it stays within 0..255 and does not bleed into its neighbour. Alpha shifted left by 24 can set the sign bit, which is the same as before. The arc helper has the same casts and gets the same treatment, as do the other redundant casts elsewhere. A test should feed the evaluators 0x00000000 to 0x88000000 and the reverse, at fractions 0, 0.5 and 1. It should check that the packed results match the current values exactly, including the endpoints 0x00000000 and 0x88000000.